When creating a class from the Wednesday tab, ticking more weekday chips adds those days with no time slots. Each newly added day should start with a copy of the first day's slots, so a class that runs every day at one time takes a single entry.

Right now addDay in CreateClassActivity returns early if the day is already listed. Otherwise it builds a fresh DayV2 from the day name and re-sorts the list. That new day's timingList stays empty, so the user has to re-enter the same start and end times for every chip they tick. I'll create the DayV2 first and copy each timing of days.list[0] into it as a new DayV2.Timing carrying dayStartTime and dayEndTime with the flag set to false, then sort as before. I build new Timing objects rather than sharing the same instances, so later edits to one day don't leak into another.

For the test, I open from the Wednesday tab and tick every chip except Wednesday's (indices 0, 1, 2, 4, 5, 6). I use a small w360dp-h480dp screen so several of those day rows sit below the visible edge. Then I save and check that the request body lists days 1 through 7, in order, each with the 10:00–11:00 slot.